The search screen still builds its HTTP calls through a set of wrapper types with unclear names. The shared client helper and the form body each need an extra `.real()` step before OkHttp can use them. The rest of the app is moving to plain OkHttp types, and this screen should match: the torrent downloads, the token lookup and the tracker search should all use the standard OkHttp client and form body directly. Nothing the user sees should change. Search results, the downloaded torrent files and the token handling must behave exactly as they do now.

Every network path in the `Search` activity starts with `mg0.b().real()` to get an `OkHttpClient`. That covers both branches of the torrent download, the `android.php?do=torrent` token request and `searchRutracker`. The tracker search also builds its POST body with `rk0.a`, adds the fields `f[]`, `o`, `s`, `pn` and `nm` through `a(...)`, and then passes `formBody.real()` into `Request.Builder.method`. So this one file mixes the wrapper layer with real OkHttp calls such as `Request.Builder`, `newCall`, `enqueue` and `Callback`.

The other callers I'm touching, such as `TorrentsApi` and `NotificationReceiver`, assign `mg0.b()` straight to an `OkHttpClient`. Once the helper returns the real client, `.real()` no longer fits. I need to confirm the helper's return type really is `OkHttpClient` before relying on it. If it is, the fix here is to drop `.real()` at all four call sites. The request code around those calls is already plain OkHttp, so nothing else in those blocks has to move.

For the form body I'm switching to `FormBody.Builder` with `add` and `build`. The result is itself a `RequestBody`, so it goes straight into `method("POST", formBody)`. I considered keeping `rk0` and adding a small adapter, but that would preserve the exact extra layer the other files are dropping. It would also leave this screen as the only user of the wrapper. Once nothing here references `rk0`, its import goes, and `FormBody` is imported in its place.

The main edge case is encoding. `FormBody` form-encodes names and values as UTF-8. That matters for `f[]` with its brackets and for `nm`, which carries the raw search title and may contain Cyrillic or spaces. I still need to check that the old builder encoded the same way, so the tracker receives identical bytes. The empty `pn` value must still be sent as a field. The field order stays `f[]`, `o`, `s`, `pn`, `nm`. The title also goes into the URL through `Uri.encode`, which I'm leaving alone. The existing token rule stays untouched: a non-empty token header replaces the stored one, and a missing or empty one leaves it as it is. So does the rule that the adapter is touched only inside `runOnUiThread`.

A test should pin down the body the search sends. It should check for a POST with content type `application/x-www-form-urlencoded` and exactly those five fields in order, with `pn` empty and `nm` carrying a non-ASCII title correctly encoded. It should also check that the Cookie header from `wo0.a` is still set. For the download paths, a mock server can confirm that the response bytes end up in the target file, and that the token request still updates or keeps the stored token according to the header.